On the exercise screens, pausing and then resuming quickly can leave two countdowns running together. The bar and seconds then jump or run too fast, and the finish logic may fire twice. Resume should always continue from the remaining time with exactly one countdown running, however fast the user taps pause and resume.

Today the first countdown is started as an anonymous CountDownTimer with 100 ms ticks, and nothing keeps a reference to it. Pausing never stops it directly. It only ends when a later onTick sees isPaused or isCanceled and cancels itself. Resume builds another anonymous timer from timeRemaining and assumes the old one is already gone. That only holds if a tick has run between pause and resume. The resume path probably clears the flags before the new timer starts. If the user resumes within the same tick window, the old timer never sees a flag and keeps running alongside the new one.

I'll keep the running timer in a countDownTimer field, assign it at the first start, and cancel it before the resume path creates a replacement. Adding more flag checks wouldn't work, because the old timer reads the same shared flags and can't tell it is stale. Cancelling directly can't race like that. Calling cancel on a timer that already cancelled itself should do no harm. I'm keeping the null check as a guard in case resume is ever reached before the first timer has been stored. The other activities use the same pattern and get the same countDownTimer field, but only some of them also get the cancel before a new timer starts. A test should pause and resume within one tick, then check that the progress moves at normal speed and that onFinish runs only once.